The WorkScheduleViewPager tab layout is hard to read. Its constructors use clumsy parameter names (paramContext, paramAttributeSet), and the tab text style is set with a bare 0, which hides the fact that it means normal weight. The class should read clearly with no change in behaviour.

WorkScheduleViewPager extends PagerTabLayout with two constructors, one taking a Context and one taking a Context and AttributeSet. Both pass their arguments to super and call setupTabs. The parameters are named paramContext and paramAttributeSet, which is unclear and not how Android views usually name them. Inside setupTabs, after setSolidIndicator(false), the code calls setTypeface2(null, 0). The 0 is a typeface style, and a reader has to know that 0 means plain text.

I'll rename the parameters to context and attrs, the usual names for view constructors, and use Typeface.NORMAL in place of the literal, which needs an android.graphics.Typeface import. Typeface.NORMAL equals 0, so the same value reaches setTypeface2. I'm not changing any logic, so there's nothing new to test. A build and a quick look at the tabs to confirm the text still renders in the normal style is enough.